The support JSON code is written against opaque single-letter types and methods (f, g, a) instead of the standard Gson API, so it is hard to read and maintain. It should use Gson directly, while config parsing, toString output and parceling behave as before.

Right now GsonHolder builds its shared instance through a builder typed g, registers SupportConfigDeserializer for SupportConfig with a(...), builds with a(), and then calls gson.a() on the result, discarding whatever it returns. I can't tell what that trailing call is for. I plan to drop it rather than carry forward something I can't explain, so I need to confirm nothing depends on a side effect of it. The switch itself is mechanical: Gson, GsonBuilder, registerTypeAdapter and create in the holder. getGson also changes its return type, so every caller has to move with it. That means SupportConfig, NamedItem and HelpVideo, for their annotations, their toJson calls in toString, and the deserializer's JsonDeserializer signature.

A test should pin down the behaviour the models rely on. RomInfo should read force and wipe, and when status is absent it should come back null. earlyPrograms should deserialize either as plain strings or as named items whose id stays 1 rather than 1.0. SupportConfig, RomInfo and HelpVideo should produce the same toString after a Parcel round trip.